The route smoke tests only check that the Miners Guild screen shows "Prove Yourself" and that the Carnival screen shows its title and "Archery Range". If the guild's "Go" and "Back" controls or the carnival's "Contests" and "Prizes" sections stop drawing, nothing fails. The tests should catch those regressions.

Today `TownRoutesTest` walks Guild Hall into Miners Guild, awaits "Prove Yourself", then clicks "Dailies" and awaits "Copper Run". It never asserts that the guild screen's own controls are on screen. `EventRoutesTest` does the same for the Carnival: it expects the title and "Archery Range", then goes into Minigames. Each test only proves the screen opened. It does not prove the rest of the screen rendered, so a broken "Go" or "Back" button or a missing "Contests" or "Prizes" section would go unnoticed.

I'll extend the existing chains with `expect` calls, not `await`. The screen is already confirmed by the preceding await or expect, so a plain presence check is enough and adds no waiting. The guild checks have to sit after "Prove Yourself" and before the "Dailies" click, while that screen is still current. The carnival checks go before "Minigames" is clicked, for the same reason. Clicking the buttons would be a bigger change. For now the tests should only pin down that these labels are drawn.